Each dashboard row shows only an icon on its right-hand side (add, edit arrow or logout). Users can't easily tell what that button does. Each row should also show a text label beside the icon, such as "add", "edit" or "logout", that follows the row's state.

Today DashboardItem has an ImageView, rightImage, that gets one of three drawables depending on setRight and type. In the other branch that image is hidden and rightCheckbox is shown. The injector class for DashboardItem binds each @InjectView field with finder.findRequiredView and castView, and clears each one in reset. So a new rightText TextView bound to dashboard_item_right_text needs a matching findRequiredView/castView pair and a null in reset, next to rightImage. Otherwise the field stays null and the setText call crashes.

The label reuses the same nested condition as the image, choosing dashboard_edit, tutorial_social_logout_button or dashboard_add. It must be shown and hidden together with rightImage, so in checkbox mode it is GONE. The layout also needs the dashboard_item_right_text view, probably. A test should click the Twitter item and check that the label reads the add string before connecting and the logout string after.